In RulesTest, tests locate the human player's hand row and the stock by digging through Swing panels directly. They chain find calls through HumanPanel, HandPanel and DecksPanel and take the deck panel's first child. These lookups are repeated and tie each test to the board's internal layout, so they are hard to read and brittle. Tests should name the board elements they want to use instead.

In driverRefusesInvalidMoves, RulesTest finds the player's row with find(find(lBoard, HumanPanel.class), HandPanel.class). It reaches the stock three times with find(lBoard, DecksPanel.class).getComponent(0). That means it has to import DecksPanel and HumanPanel only to walk the component tree. The knowledge that the stock is the first child of DecksPanel sits in every call site. If the board layout changes, every test using that path has to change with it. The Gui helper class already holds find, click, row and the other board helpers, so that is where these lookups belong.

I will add two small helpers to Gui, humanRow(Frame) and stock(Frame), each with a short doc comment. stock returns the component cast to AbstractButton, since it is a button showing the number of cards left, which types it better than a bare Component. Gui now imports the three panel classes. RulesTest drops its DecksPanel and HumanPanel imports and its direct use of find, and imports humanRow and stock instead. It keeps HandPanel for the local variable type. The test's behaviour must not change. After clicking the stock it still expects PlayerState.START and 10 cards in the row. After arranging the bad hand, a second stock click still must leave remainingDeckSize unchanged, with 11 cards in the row. Other tests that use the same raw lookups probably deserve the same treatment, and that still needs a look.